The wallpaper engine passes bare numbers where Android and OpenGL have named constants. It calls getSharedPreferences with 0, and the blend mode calls use 770, 1 and 771, each explained only by a comment. Readers have to look these values up to know what the code does. The code should use the named constants so it explains itself, and the behaviour must stay exactly the same.

In the constructor, WallpaperEngine gets its preferences with getSharedPreferences("settings", 0), and a comment explains that 0 means private mode. In the render path, spriteBatch.b(770, 1) sets additive blending before the particle loop. After the loop, spriteBatch.b(770, 771) restores normal alpha blending for the front layer. Comments decode the numbers as GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The values are right, but the meaning lives in comments that can drift away from the code.

I'll use Context.MODE_PRIVATE and the GL10 blend constants, which have the same integer values, so nothing changes at runtime. Once the constants are named, the comments that only decoded numbers can go. I'll keep a short note that only the particles draw additively, because that intent is not visible from the constants. The file probably needs imports for Context and GL10, which I still need to check. The settings widget has the same problem with its "appWidgetId" extra, so it should use AppWidgetManager.EXTRA_APPWIDGET_ID. Any code that reads that extra needs a check that it still matches. A test should confirm that the preferences file name and mode are unchanged, and that the blend state switches to additive around the particles and back to normal alpha before the front layer draws.